Changing the password in the settings screen to one that contains "+" or "&" reports success, but the next login with that password fails, so the user can get locked out. The password the user types should be exactly the one the next login accepts.

UserUpdatePassword.buildParams builds the query string by appending newpass raw after "&newpass=". Reserved characters are not escaped. A "&" probably makes the server read the rest as a separate parameter and cut the password short. A "+" probably gets decoded as a space. The server then stores something other than what was typed, yet the toast still says "密码修改成功". The fix is to run newpass through URLEncoder.encode with "UTF-8" at the point where it is appended. I leave uid unencoded because it is an id, probably with no reserved characters. The checked UnsupportedEncodingException cannot really happen with UTF-8, so catching it and printing the stack trace is enough. Whether the login request escapes its password the same way still needs a look.

The test should go through the real settings path. It logs in, opens "密码修改", types a password containing both "+" and "&" plus the old one, and confirms. It then waits for the success toast and logs in again with the exact new string, checking that the uid that comes back matches the account. That ties the stored value to what the user typed.